The Home screen class carries leftover clutter that makes it harder to read and review. There are local variables that only alias a field or parameter once and are never used again, and list accessors whose results are thrown away. There is also an import that exists only to support one of those aliases. Anyone maintaining the event handlers, component setup loops or symbol helpers has to look past this noise to see what actually happens. The file should be tidied so each method states its work directly. Runtime behaviour must stay exactly the same: the same comparisons, the same component initialisation order, and the same results.

Several methods in Home hold one-shot aliases. In run(CallContext), ctx just copies context and is read once to get the consumer. The title-dispatch handler makes three locals, exitEqual, homeEqual and privacyEqual, and each one simply holds runtime.yail$Mnequal$Qu before its single callYailPrimitive call. symbolAppend keeps Scheme.apply in a local apply of type Procedure, and that local is the file's only reason to import gnu.mapping.Procedure. The constructor builds the null-value ModuleMethod in a temporary called method, sets its source-location property, and only then assigns it to nullValueThunk. None of these aliases adds meaning. Each one pushes a name into scope that the reader has to track.

The component setup loops have a different kind of noise. The first loop and the callInitialize loop each call lists.cadddr.apply1(componentInfo) and throw the result away. The init-thunk loop does the same with lists.caddr.apply1. The values that are actually used, componentName, componentType and initThunk, come from separate calls. So these bare calls do nothing except walk the list.

I plan to inline every alias at its one point of use and delete the discarded accessor calls. The alternative would be to keep the locals and give them better names, but one name for a single field read that is used once is still indirection. Where the inlined call makes a line too long, as in the Privacy Policy comparison, I wrap the arguments instead of reintroducing a variable. For the null-value thunk I assign straight to nullValueThunk and call setProperty on the field. That only compiles if the field is declared as ModuleMethod, or as some type that has setProperty, so I need to check its declaration. I also need to make sure the existing comment about $define binding this thunk to *the-null-value* still sits next to the assignment.

There is one edge case to think through. A discarded cadddr or caddr call can still throw if a componentInfo entry is shorter than expected. Removing it could therefore move where a malformed entry fails. In the first loop, caddr and cadr still run on every entry. The init-thunk loop still calls cadddr on every entry, so a too-short list should still fail, though probably at a later step. Entries are documented as four-element (container type name initThunk) lists, so this probably never happens in practice. Still, I should confirm how the list is built before I rely on that. Inlining runtime.yail$Mnequal$Qu does not change what gets compared, but the field is now read at the moment of each call instead of once beforehand. Nothing between those points looks like it reassigns the field, so the result should be the same.

After the edit I have to remove the Procedure import and check that nothing else in the file uses Procedure. ModuleMethod is still used in the constructor, so its import stays. No other file should need to change.

Tests should pin the behaviour down rather than the structure. A title of "Exit" should close the application. "Home" should close the side menu. "Privacy Policy" should set Action and DataUri on the activity starter before StartActivity runs. An unbound title should still signal the "Unbound Variable" runtime error. symbolAppend should join its symbols in argument order. Component creation, init thunks and callInitialize should still run in list order. nullValueThunk should keep its source-location property.